The login screen is moving from the flat ui.activity package into a user-specific subpackage, which breaks the build for every class that still imports it from the old location. This file redirects to login and has to compile against the new location without any change in behaviour.

This file imports LoginActivity from com.norvilor.amallb2b_android.ui.activity. It probably uses the class only to send the user to the login screen, for example when a session expires. The class is moving into the ui.activity.user subpackage, so the old import no longer resolves and the file stops compiling. No call site needs a new signature. The only fix is to point the import at ui.activity.user.LoginActivity. Several other files in the business and supplier areas need the same one-line change.

I am not adding a forwarding class at the old path. It would mean two login activities and confusion in the manifest. Fixing the imports directly is cleaner. I still need to check the AndroidManifest entry and any Intent targets built by full class-name string, because a compiler pass will not catch those. The test is that the build succeeds and that tapping a login-required action still opens the login screen.